The skills passport cloud data store no longer matches the Cloud interface, whose methods have been renamed across the project. It still calls the old names to fetch, create and update credentials, so it fails to build against the current interface. It should call the current Cloud methods and keep its behaviour exactly as it is: the same arguments, the same mapping and the same results. That restores the build without changing how credentials reach the service.

Today `fetchCredential`, `postCredential` and `updateCredential` call `fetchSkillsPassportCredential`, `submitSkillsPassportCredential` and `updateSkillsPassportCredential2` on `cloud`. Each then maps the reply through `mapCredential`, `mapPostCredentialResult` or `mapUpdatedPostCredential`. The create and update paths first turn the argument into the data model with `PostSkillsPassportCredentialDataMapper.instance.toModel`. The Cloud interface now uses different names, as other data stores in the same rename also show. I could add alias methods to Cloud to keep the old names working, but that would leave two vocabularies in one interface. So I repoint the call sites and leave the mapping untouched.

The risky part is the pairing, because the new names are unclear. Fetching goes to `getSkillsPassportCredentials` with userId, skillPassportId, size and page in the same order. Creating goes to `postSkillsPassportCredential2`, which takes only the model. Updating goes to `postSkillsPassportCredential`, which takes credentialId plus the model. The difference in argument count lets the compiler catch a swap between create and update, but only if those Cloud signatures really differ that way, so I still need to check them. Other callers of the old names probably need the same update. A test should mock Cloud and verify that each data store method calls the expected Cloud method with unchanged arguments. It should also check that credentialId reaches the update call and that each reply comes back through its own mapping function.